When a request asks for a text answer, the server's reply never reaches the caller. The request completes, but the handler gets no success callback, so code that wants the raw answer (for example, the upgrade address request read as plain text) cannot get it. Text requests should deliver the server's answer to the handler just as JSON object requests do. A test should prove the answer arrives intact.

Right now the dispatch at the end of HttpRequest sends JSONObject bodies to onSuccess(JSONObject) and File bodies to onFileSuccess. A String body falls into a branch that simply returns, and the comment there says so outright. A JSONArray body does the same, and byte[] matches no branch at all. So a request with ERequestDataType.TEXT finishes silently. Callers can't recover the text, and turning it into a JSONObject first would defeat the point of asking for text. The cleanest fix is a new onSuccess(String) overload on HttpResponseHandler with an empty default body, matching the existing callbacks, so current subclasses don't need to change. The String branch then calls it, and the comment should name only JSONArray. I'm leaving JSONArray and byte[] alone for now, since nobody is asking for them. On the handler, I'll note that a text request that fails still sets error.

For the test, I'll reuse the upgrade setup in UpgradeTest. Calling FileUpgradeManager.getInstance() loads the settings that give InitDownloadUrl its URL and params. I'll set dataType to TEXT and capture the string in the overridden onSuccess(String), then wait until it arrives. Parsing the text and checking that retCode is "000000" shows the stub server's answer came through as raw text and reached the new callback, rather than being dropped as it is today.